The draft-saving coroutine keeps its outcome in a flag named `isSender`, though the flag really means the draft was appended to the drafts folder. The misleading name makes the success check hard to read. It should be renamed to say what it tracks.

Right now the draft-saving coroutine runs a try block that sets up IMAP properties and appends the draft. Per the comment, it yields false on any exception, including a null store or drafts folder. The result goes into a variable called `isSender`. On the main dispatcher, that flag decides whether to show the "已存至草稿箱" toast and return `needUpdateDraft` in the response intent. Nothing about this is about a sender; it means "the draft was saved". So I'll rename it to `isSaved`.

The delete coroutine has the same stale name for the boolean from `deleteMessage`, so I'll rename that one to `isDeleted` in the same pass. Similar coroutines probably carry the name too and still need a look. This is a pure rename with no behavior change. Tests only need to confirm that a successful save still shows the toast and sets `needUpdateDraft`, and that a failure skips both.